The binding classes check for a whole-binding change of an included layout by comparing the field id against a bare literal 0. The intent is hidden, and the check could silently drift from the generated BR ids. Each check should use the named "all fields" id so its meaning is explicit.

In ActivityGiftcardRedeemBindingImpl, onChangeToolbarInclude marks bit 0x1 in mDirtyFlags when fieldId equals 0. The comment above it already says that 0 means the toolbar binding changed as a whole. That is the meaning of BR._all. A literal 0 hides this, and it only works as long as BR._all keeps that value. The readable fix is to compare against BR._all and import com.obvotra.user.BR next to the R import. Defining a local constant would duplicate the generated id and could drift from it, so I use the generated one. Behaviour should stay the same if BR._all is 0, which I should confirm in the generated BR.

The same literal appears in many sibling binding implementations. Each onChange handler for an include gets the same swap and import. In some of them, such as the order-details and emergency-contact layouts, one class has several such handlers, and each of those gets it too. A test should notify a whole-binding change on the include, check that the dirty bit is set and that the handler returns true, and check that any other field id still returns false.